After the room gift bulletin view is detached from the window and later shown again, its slide-in and fade-out animations lose their end callbacks. The bulletin can then get stuck or fail to move on to the next step. After a detach, showing the bulletin again should behave exactly like the first show, with all callbacks firing.

Right now the slide animator is built only when `slideAnimator` is null, and after that it is reused. On detach, `onDetachedFromWindow` cancels both `slideAnimator` and `fadeOutAnimator` and calls `removeAllListeners` on them, but keeps the references. On the next show the null check fails, so the old animator runs again with no listeners, and nothing that hangs off its end callback runs. The fade-out animator probably has the same build-once guard, so it suffers the same problem. The simplest fix is to set both fields to null once they are cancelled and stripped. The next show then builds each one again with its listeners attached. I prefer this to re-adding listeners to the existing instances, because it keeps a single place where each listener is attached.

A side effect is that the slide start offset gets measured again from the view's width when the animator is rebuilt. I need to update the comment to say so. A test should detach the view during an animation, show the bulletin again, and check that the end callbacks run.